The soft-key slot API in the base screen class uses "direction" names (findDirection, updateDirections, onDirection), but these slots are soft keys, not movement directions. This misleads readers of the game screens and tests. Rename them so the soft-key handling reads as what it is.

Today BaseScreen buffers a pending slot and keeps an enabled-slot bitmask. It maps each slot's key type to a left or right side through directionMap and directionMasks. Subclasses learn of a press through onDirection, and screens query slots with findDirection and set them with updateDirections. None of this has anything to do with the arrow keys. PaperboyGame's own comment calls these things soft keys, and so does the test text ("does not press a soft key"). So I will rename the whole API: softKeyAt, setSoftKeys and onSoftKey, plus the private fields and locals. That keeps the naming consistent, rather than only fixing comments. Behaviour must not change. The mask values and the side table stay identical, and so does the loop that picks the first enabled slot whose side matches.

Every caller has to follow the rename. PaperboyGame overrides onSoftKey and draws the soft-key icons from softKeyAt. The tests must follow too: MenuTest's check that a locked arcade offers no start key, RideTest, and the recording subclass in TextRulesTest. Other subclasses probably override the old hook. I need to search for them, because a missed override would just stop being called instead of failing to compile. The existing tests already pin the behaviour down. They check that softKeyAt returns -1 for an empty slot and that the right soft key reports its slot. They also check that fire does not press a soft key when the left slot is empty.